The grid layout manager in the recommend-live-room screen that sizes itself from its measured children refers to RecyclerView types and methods by short, unclear names: a base class bz, parameters of types ea, eg and dv, and calls such as a(), B(), g(), b(), w(), e(child) and recycler.c(). This makes the measuring logic hard to read and review, and it probably does not line up with the standard support library API. The class should use the public RecyclerView and GridLayoutManager names. Its measuring and sizing behaviour must stay exactly the same.

The class extends a grid layout manager and overrides the measure callback. It walks every adapter position and gets each view from the recycler. It measures each view with an UNSPECIFIED spec whose size is the loop index, then reads the decorated size plus margins into childSize. When orientation is 0, the width adds up the first item of each span group and the height comes from item 0. The other orientation swaps the two. After a switch on the measure modes, it reports the result. Every one of those calls goes through a name that says nothing, so checking the logic means first guessing which API each letter stands for.

The work is a careful mapping to the public API. bz is GridLayoutManager, ea is RecyclerView.Recycler, eg is RecyclerView.State, and dv is RecyclerView.LayoutParams. The four-argument a(recycler, state, w, h) is onMeasure. B() is getItemCount, g() is getOrientation, and b() is getSpanCount. b(w, h) is setMeasuredDimension and recycler.c(index) is getViewForPosition. super.a(child, 0, 0) is measureChildWithMargins. w(), y(), x() and z() are the left, right, top and bottom paddings. g(child), i(child), h(child) and j(child) are the left, right, top and bottom decoration sizes. e(child) and f(child) are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and recycler.a(child) is recycleView. The trap is overloading. g() with no argument and g(child) are different methods, and so are b() and b(int, int). Each call site has to be resolved by its arguments, not by its letter.

I keep the change purely to names and leave the logic as it is. The code itself invites a rewrite: it re-measures every position on each pass, it passes the index as a spec size, and a null child reuses the previous size. Changing any of that here would mix a behaviour change into a rename and make both harder to verify. Those points are already noted in the comments and can be handled on their own later. The literal comparison of orientation to 0 and the padding and decoration sums stay in the same order.

The @Override on onMeasure is a useful check. If my mapping of the signature were wrong, the compiler would reject it instead of silently adding an unused method. The same holds for the LayoutParams cast: its leftMargin, rightMargin, topMargin and bottomMargin fields have to exist on RecyclerView.LayoutParams. The view is still handed back with recycleView after measuring, so it is not left attached.

This file cannot move alone. Other code in the package uses the same short names. LabelAdapter extends dk and overrides a and b. LiveRoomViewHolder extends ej. LiveListSubFragment uses dy and builds a bz grid, calls recyclerView.a(...) for decorations, scroll listeners and scrolling, calls adapter.e(), and registers with the event bus through c.a(). MemberAdapter casts to dv. All of these have to switch to the public names together, or the build breaks on mixed types. A small item decoration for label spacing in this package can then be written directly against RecyclerView.ItemDecoration.

A test should pin the measured size before and after the rename for a small grid. It should use a known item size, span count, padding and decorations, and cover both orientations. The width in orientation 0 should be the sum over items at multiples of the span count, and the height should come from item 0. The test should also check that measuring leaves no child views attached and that the EXACTLY and AT_MOST branches still use the suggested sizes.